ProxyRetentionListener implements a callback interface named e_2 from the package Yr, with a method called k. Those names say nothing about what the callback is, so the class is hard to read and maintain. It should use the standard Play Services success-listener contract under its real names.

Right now ProxyRetentionListener implements Reporter and e_2, and its k(Object) method stores enabled under "proxy_retention" and ignores obj. The class comment explains that k needs a Context, which is the constructor it works with. Both e_2 and k are unclear names. The method's single-Object, void signature and its role as a completion hook suggest it is really the success callback of a Google Play Services task. I want to implement com.google.android.gms.tasks.OnSuccessListener directly and rename k to onSuccess. The alternative is keeping the Yr.e_2 type and only adding comments, but that leaves callers tied to the unclear name.

The body stays as it is. enabled is still written under "proxy_retention", obj is still ignored, and apply() still runs in the background without reporting failure. I also need to update the Javadoc so it refers to onSuccess instead of k. Every place that registers this listener or calls k through e_2 probably needs checking. Anything that passes it to addOnSuccessListener must accept the raw OnSuccessListener type. A test should check that onSuccess writes the enabled value under "proxy_retention" no matter what argument it gets.